Tapping "navigate" on the map screen passes the raw address text into the URI sent to the map app, whether that is a geo: URI, the Baidu Map intent or the web geocoder fallback. Addresses with Chinese characters, spaces, ampersands or other reserved characters then produce malformed query strings, so the external map may get a truncated or wrong address. The address should reach it intact.

When the user taps navigate, MapActivity builds its target by plain string concatenation. If Baidu Map is installed, the address goes into an intent:// URI. If not, it goes into a geo: URI as the q= parameter. If launching fails, the fallback is the api.map.baidu.com geocoder URL. In all three paths the address is spliced in verbatim. A "&" or "#" in an address would cut the parameter short or start a fragment, and non-ASCII text is not percent-encoded. I will wrap every insertion in Uri.encode(address). That escapes just the parameter value and leaves the structure of the hand-built URIs alone. Rebuilding them with Uri.Builder would also work, but the intent:// string is parsed by Intent.getIntent, and encoding the value is the smallest change that covers all three paths the same way.

The tests in NavigationMapTest currently assert the unencoded geo: string, for example the GD1_ADDR case and "深圳某路1号". They have to expect "geo:lat,lng?q=" followed by Uri.encode(address), so I need to import android.net.Uri there. The tests should pin down that the started activity's data string carries the encoded address, which proves the text is escaped rather than passed through raw.